Several classes in the app, including the kind-dispatching zero-argument function that builds view models and the preferences datastore file, depend on Kotlin runtime pieces through short package names whose meaning is unclear, such as f8.Unit, s8.Function0 and t8.d_2. Readers cannot tell what those types are, and the code cannot be built against the standard Kotlin runtime. These classes should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same, and in particular the datastore file path must not change.

BindingDispatcher extends a Lambda and implements a Function0, and both come from short packages whose purpose is unclear. It returns Unit.INSTANCE from f8, calls Intrinsics from t8, and stores the result of Reflection.getOrCreateKotlinClass in a variable of type t8.d_2. Each view model kind (7, 10, 12, 17 to 19, 21 to 25, 27, 28 and the default) takes that class object and passes it to FragmentViewModelFactory.createViewModel. From how they are used, these names are the Kotlin runtime's Unit, Function0, Lambda, Intrinsics, Reflection and KClass. The sibling classes show the same problem with other unclear names: AppModule uses j_2 and l_2, and the profile and login helpers use runtime.Function0 where they mean Lambda. So the fix is to point every reference at the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect types.

The part that needs the most care is kind 6, which builds the datastore file. The current call Intrinsics.k(".preferences_pb", name) clearly puts the suffix first, and Intrinsics.k(fileName, "datastore/") puts the folder second. The comment says the file is the name plus a suffix inside a "datastore/" folder, so k must concatenate its second argument followed by its first. The standard Intrinsics.stringPlus(a, b) produces a followed by b. That means I cannot just rename the method. I have to swap the arguments so the path stays "datastore/" + name + ".preferences_pb" under the application context's files directory. If I got the order wrong, the app would quietly open a different, empty preferences file. MultiCallback's bind-error message has the same reversal, and there the prefix text has to come first.

I considered writing plain Java concatenation with + in place of stringPlus. But stringPlus handles a null operand the same way Kotlin string templates do, and keeping the runtime helper makes the smallest semantic change. Whether the old k treated null the same way is something I still need to check before relying on it. Keeping the unclear packages and only adding comments was also an option, but that would not let the code build against the standard runtime, which is the whole point.

Changing the variable type to KClass only works if the callers' signatures agree. FragmentViewModelFactory.createViewModel, and in the other modules q_2.a and the l9.b_2 constructor, must take and return KClass rather than the old alias. That probably means those declarations change at the same time. Anything else that still imports the t8 or s8 names needs a look, and so does whether t8.i and t8.q_2, which AppModule keeps, can stay as they are. Because the class now extends the real kotlin.jvm.internal.Lambda, its super constructor call must pass the arity, which for a zero-argument function should be 0. I will confirm the constructor matches.

The dispatch logic itself is untouched. Kinds that return Unit still return Unit.INSTANCE, the missing-view branch still throws NullPointerException with the same message, and kind 29 together with every unlisted kind still falls through to TransfersViewModel. No case is added or reordered.

A test should pin down the exact datastore path for a known name, meaning the files directory joined with "datastore/" plus the name plus ".preferences_pb". It should also check that a few view model kinds, including an unknown kind that hits the default, receive the class object for the intended view model, and that the Unit-returning kinds return Unit.INSTANCE. Checking the bind-error message text in MultiCallback would catch any argument order that ended up reversed.